In the online-time upload callback, the local variable holding the parsed server reply is spelled "onlieTime". The misspelling makes the code harder to read and search. The same name appears in the daily online-time callback. The variable should have a correctly spelled name that says what it holds. Behaviour must not change: the logging, saving, refreshing and result processing stay exactly as they are.

In handleRecordResult, when reqId is "record_online_time", the code parses the response into an OnlineTimeRecord stored in "onlieTime". If that is not null, it logs the time and result, calls task.saveOnlineTime with the parsed time, then task.refreshOnlineTime, then task.processResult with the result and task.token. The problem is only the typo. It is repeated in the daily callback, and that file gets the same fix. Nearby code also has unclear names, such as listener1 and a boolean called callback, which are being cleaned up at the same time.

I am renaming the local to "onlineTime" everywhere it is used in the method. I am not touching the call order or the existing comment about saving before refresh and process. I am also not pulling the shared parse, save, refresh and process sequence into a helper. That would be a real refactor, and it goes beyond fixing a name. Because the variable is method-local, nothing outside needs to change. A test is hardly needed. If one is added, it should confirm that a valid "record_online_time" reply still leads to save, refresh and process in that order, and that a null parse or another reqId does not save, refresh or process.